The Play Services availability check in DefaultAndroidLocationProvider compares the result to a bare 0 and needs a comment to explain what that means. It should read on its own and match the library's documented success status, so future readers don't misjudge it.

Right now `playServicesAvailable` lazily calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` once per instance. It compares the result to the literal 0, and a comment says 0 means available. The behaviour is correct, but the meaning lives in the comment, not the code. The clean fix is to compare against the library's own `ConnectionResult.SUCCESS`, which needs an import from the common package. The comment then becomes redundant and can go. I don't want to rewrite the check any further, for example by mapping the other status codes, because anything other than success should still count as unavailable. The lazy, once-per-instance caching stays as it is.

This matches the nearby cleanup that swaps raw SDK integers for `Build.VERSION_CODES` constants. A test should confirm that a success status makes `isPlayServicesAvailable()` return true and that any non-success code returns false.